The mapper that turns uploaded Shake reports into Tickets has a generic name that says nothing about what it maps from. It should be named after its report-to-ticket role so the tickets flow wiring reads clearly. The rename must leave behaviour unchanged.

Inside `Shake`, the service registry setup builds `TicketsFlowUseCase` from the uploader, a `TicketMapper` wrapping a `RelativeTimeFormatter`, and the upload state. The mapper takes a `ShakeReport` and produces a `Ticket`. Its current name hides that the source is a report, and that matters here because the use case also calls its field `reportMapper`. The class is being renamed to `ReportTicketMapper` and moved, which breaks this construction site. So the call here has to use the new name, with the same `RelativeTimeFormatter` argument. The constructor parameter in `TicketsFlowUseCase` gets the matching type change.

I'm keeping this a pure rename and not adding an interface or changing the constructor shape. The mapping logic, including how the frame is derived from `issueReportedTime`, stays as it is. Other references to the old name, such as tests or other wiring, probably exist and still need a look. Existing mapper tests should keep passing under the new name with the same report-to-ticket output, and the project has to compile.